ThemesSelector, TasabehList and InformationDisplayScreen have a lot of small noise. Each method copies Seb7MainScr.language_Ar_En into a local variable before one comparison, stores the direction in a temporary only to pass it straight on, and the themes list works out the selected index with a roundabout expression. I want this tidied so the code reads plainly, with exactly the same behaviour, including the Arabic/English direction and path choice.

In ThemesSelector, init() reads Seb7MainScr.language_Ar_En into a local called language_Ar_En. It uses that to pick GListener.RIGHT_Dir or LEFT_Dir, keeps the result in a local direction, and then calls setDirection. The theme-loading block takes its own local copy just to choose between "Arabic" and "English". Neither local is used again, so I can compare the field directly and pass the conditional straight into setDirection. In the hit-testing loop, SelectedIndex = startindex + (i - startindex) always comes out as i, so setting it to i is the same value and easier to follow.

I'm applying the same cleanup in TasabehList and InformationDisplayScreen so the three classes stay consistent. There are also small things in those files: returning the new CounterSetting directly, declaring newvalues where it is created, and calling isRightkey(key) inline. Nothing here should change behaviour. language_Ar_En is still read at the same point in each method, and the index result is identical. No new test is strictly needed, but it is worth checking that a tap on any row of the themes list still selects that row, and that Arabic still gives right-to-left layout while any other value gives left-to-right.